Live channels and their streams are built from database cursors. Large ids, EPG versions and channel numbers get truncated, because they are read as 32-bit values. A channel row with a null `mode` column makes construction fail. Cloning a channel also drops its title, pid and subscriptions. These fields should survive loading and cloning intact, so that channel lookups and subscription state stay correct.

Right now the `LiveChannel(Cursor)` constructor reads `id`, `epgVersion` and `channelNumber` with `getInt`. Any value stored beyond the 32-bit range gets cut off, and the same happens in `LiveStream` for `id` and `channelId`. Both should read these columns with `getLong`. The field types probably already hold longs, but I should confirm that, along with any equality or lookup code that compares them. The optional `mode` column is checked only for presence (`modeColIndex > -1`). When the column exists but holds null, `getString` hands a null to `LiveChannelMode.valueOf`, which throws. So I also test `cursor.isNull(modeColIndex)` and leave `mode` at its default in that case. I am not catching the exception instead, because that would also hide genuinely bad enum strings.

In the clone method, `title` and `pid` are never copied, and neither is `subscriptions`. A cloned channel therefore loses data the original had. I copy `title` and `pid` directly. For `subscriptions` I make a fresh `ArrayList<Long>` when the source is non-null, as the method already does for `streams` and `images`, so that editing the clone's list cannot change the original.

Tests should check four things. A cursor holding an id above the 32-bit maximum round-trips unchanged. A null `mode` value yields no exception and leaves `mode` unset. A clone carries over `title`, `pid` and an equal but separate subscriptions list. A null subscriptions list stays null on the clone.